The connect and query applets wrap their main windows in a redundant cast to java.awt.Component every time they show them. That clutters the code and hides the window's real type. Show connMain and queryMain directly, with unchanged behaviour, and drop the import that is no longer needed.

In DTConnectApplet, connMain is shown from three places: showMainWindow, the end of init when doneConfig is true, and the action handler when the LOGON command fires. Each one does ((Component)connMain).setVisible(true). DTQueryApplet does the same with queryMain in its show path and after verifyStart. The cast adds nothing if the declared types already expose setVisible. That is probably the case, since they look like AWT window subclasses. Before relying on it, I still need to check the declarations of connMain's and queryMain's types. If one is declared as an interface without setVisible, the cast is load-bearing and calling it directly won't compile.

If the check passes, I call setVisible(true) directly at all five sites. java.awt.Component then has no other use in either file, so I drop the import. The doneConfig guards and the order of calls stay the same, including queryMain.showPage(schemaTable) after it is made visible. No new test is needed: compiling is the real check. A quick manual run should confirm both windows still appear after configuration and after LOGON.